In the attachment list presenter, the subscription to attachment-renamed events is stored in a variable called `disposable1`. It sits next to `disposable` and `uploadDisposable`, and the name says nothing about what it holds. That makes the lifecycle setup harder to read and maintain. It should have a descriptive name, with no change in behaviour.

The presenter filters the event stream down to AttachmentRenamedEvent, shares it, observes it on the Android main thread, and subscribes so that onAttachmentChanged runs with the event id. The resulting Disposable is named `disposable1`. It is then passed to fullLifecycleDisposable.addAll together with `disposable` and `uploadDisposable`, which keeps all three alive until onDestroy. The upload one already has a meaningful name and the renamed one does not, so a reader has to look back at where it was created to understand it.

I'll rename it to `renamedDisposable`. That follows the pattern of `uploadDisposable` and refers to the renamedEvents stream it subscribes to. It is a local val, so the only other place to update is the addAll call. The ordering and scheduling stay as they are, and so does the comment about upload states running without a scheduler. No test needs to change. It is enough that the code compiles and that the three disposables are still registered.